On the identity screen, picking a province can save the wrong province and city when the server returns a province without a city list. The picker's province list and city lists fall out of step, so later choices point at the wrong entries. The screen also crashes when no local user record exists yet, both on picking a province and city and on saving a new certificate address. The department is stored the wrong way round: the parent department lands in the second-level slot. Picks should save exactly what the user sees.

In the province response handling, every province is appended to options1Items before its city list is checked. When getCityList() returns null, no city array is added for it. From that point on, options1Items and the per-province city lists no longer share indexes. The picker and its listener read both lists by the same index, options1Items.get(options1) among them, so every province after the gap shows or saves another province's cities. I'll move the province add inside the cityList != null branch so a province without cities is left out of both lists. I could instead add an empty city list for null, but the picker would then offer a province with nothing to choose. The same rule is being applied in the questionnaire and car-brand screens. A non-null but empty city list still adds the province with an empty array, which keeps the lists aligned.

The local-record updates check only userInfos != null before calling get(0). listAll() can probably return an empty list when nothing has been stored yet, and get(0) then throws. Both places, the province/city pick listener and the certificate-address save, need a size() > 0 check as well. When the table is empty they should simply skip the local write.

On save, setKeshi_one_id receives choose_keshi_id and setKeshi_two_id receives choose_keshi_parent_id. That is probably inverted, since level one should be the parent department and level two the child, so I'll swap them. Tests should check three things. A response with a null-city province in the middle must still map later picks to the right province and city. An empty UserInfo table must not crash either path. The saved keshi ids must be parent first, then child.